The group chat tests never check forwarding. A user in a group chat can long-press a message and pick "转发到个人" or "转发到群聊" from its menu. A contact picker then opens, and the message should reach the chosen friend or group. If forwarding breaks, no test catches it.

I want one end-to-end test. It should forward a received group message once to a friend and once to another group, then confirm that each recipient gets the same text from the forwarding user. The test also needs a way to tell which messages the chat screen is actually displaying.

Right now the test helper `shown` works out the group id from the chat's intent via `IntentFactory.parseBBSChatIntent`. It then asks `MyApplication`'s groups messages provider for that group's message list. That gives the provider's data, not the list the screen's adapter renders. That was fine while tests only checked that a message appeared somewhere. To long-press a specific bubble, though, I need the message's position in the RecyclerView. That position has to come from the list the activity actually binds.

So I'll have `shown` read the activity's private `dataList` field by reflection. I'd rather not touch the production activity just to add a getter for tests. Reflection keeps the change inside the test file. The cost is that renaming the field breaks the helper at runtime, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` to make that failure obvious. Once this is done, `MyApplication` is no longer referenced, so its import goes. Existing callers such as `shownText` probably keep working, since they only need a list of `ChatMsgEntity`. It's worth checking that they still pass when the screen list and the provider list are the same object or hold the same content.

For the interaction I'll add a `messageMenu` helper. It finds the RecyclerView `R.id.recycleview` and computes the position as the index in `shown` plus one, because position 0 is the refresh header. It scrolls there and settles briefly. Then it long-presses `R.id.tv_chatcontent_main_layout` in that view holder and picks the menu entry through `SocialUi.popupItem`. The edge case is a holder that isn't bound yet. Scrolling and settling should cover it, but if this turns out flaky, a null from `findViewHolderForAdapterPosition` is the place to look.

A second helper, `pickAndConfirm`, follows the chat into `ContactsSelectActivity`. It waits until the target name shows up in its `listView`, taps the row's content layout, and confirms. It then asserts that the picker is finishing. The row id differs between the friend picker (`model_contacts_list_item_contentLL`) and the group picker (`groupchat_groups_list_item_contentLL`), so it's a parameter.

The test sets up four accounts. The forwarding user is friends with 丁. 乙 and the forwarding user share the source group, and 戊 shares a target group with the forwarding user. 乙 sends "值得转发" into the source group, and I wait for it to be shown. Forwarding to 丁 should produce a data packet whose `getFrom` is the forwarding user's uid. Its content should parse as `MsgBodyRoot` and decode with the DES key to the original text, so I need the `MsgBodyRoot` import. Forwarding to the group should deliver the same text to 戊, checked through the existing `awaitMsg`/`textOf` helpers with sender equal to the forwarding user.

The test pins down three things. Forwarding keeps the text unchanged. The sender shown to recipients is the forwarder, not the original author. And both menu entries route through the picker to the right kind of target. All peers close at the end so later tests don't see stray connections.